In NestedIndexComparator, the locals named type1 and type2 read as if they held types, not the two ElementRow values being compared. The code is harder to follow than it should be. They should get clear names, with sort behaviour unchanged, to match the other comparators and listeners being tidied.

Right now compare casts obj1 and obj2 to ElementRow and stores them in type1 and type2. It then compares Integer.valueOf of each row's getElement().getLevel() with compareTo. That sorts ascending by level. A null wrapped element throws NullPointerException, as the comment says. The names suggest types when they are rows, so I am renaming them to left and right. That matches what I'm doing in IndexComparator at the same time, and the e, editor and document renames in the listeners.

Only the names change. The casts, the order of the calls, the ascending order and the exception behaviour all stay the same. The comment's mention of "index" sits oddly beside getLevel, but it stays as it is. A test should still check that rows come out in ascending level order, that equal levels compare as zero, and that a row with a null element still throws NullPointerException.